In LiveOpenCoinLotteryView, the first anchor entry is held in a local called liveAnchorInfoModel2. That name reads like a second copy of the response model, not one list entry, which makes the callback confusing. It should get a clear name, the same one used in LiveFansGroupSettingView, with no change in behaviour.

Right now the response callback checks that result.code is "0" and that liveAnchorInfoModel has a non-empty list. It then takes the first element into a local named liveAnchorInfoModel2 and sets switchView from getOpenLedian()==1. The problem is only the name. It suggests a second LiveAnchorInfoModel, but its type is LiveAnchorInfoModel.AnchorInfoListModel, a single entry. Sitting next to liveAnchorInfoModel, it is easy to misread.

I'm renaming it to anchorInfo. That describes what the value is, and I'm using the same name in LiveFansGroupSettingView, where the same pattern had the same misleading name. I'm leaving the redundant `? true : false` ternary alone so this stays a pure rename. The guard condition, the toast text and the dismiss on failure stay exactly as they are. No behaviour changes, so no new test is needed. I just need the code to compile and the switch to keep reflecting getOpenLedian.